MappingFlowCollector and similar flow wrappers are typed against an unclear interface, yb2, not the standard kotlinx.coroutines Flow. So they cannot be passed or composed where a Flow is expected. They should be real Flows so they interoperate with the rest of the coroutine code.

Right now MappingFlowCollector implements yb2, and both its stored upstream and its constructor parameter are typed as yb2. The class already imports FlowCollector and Continuation and wraps each downstream collector before collecting upstream. That is the shape of a kotlinx.coroutines Flow, but the declared type is an opaque interface, so callers that want a Flow probably need casts or cannot use it at all. The fix is to import kotlinx.coroutines.flow.Flow and use it in place of yb2 in the implements clause, the upstream field and the constructor. The repository field and constructor body stay as they are.

I'm not adding an adapter between yb2 and Flow. The sibling wrappers UnsafeTransformFlow4 and UnsafeTransformFlow6 get the same retyping, and FilterCollector's constructor now accepts a general Flow<*> as its source, so the change stays consistent across files. I still need to check every remaining yb2 reference and the callers constructing these classes so they pass Flow instances. A test should build a MappingFlowCollector over a simple Flow, collect it, and check that emitted values go through the repository-bound mapping collector.